Logging around the dashboard goes through several overlapping wrappers. Some calls set the tag through one object and write the entry through a second class. Others use yet another pair of names for the same job. Anyone reading or changing these call sites has to know which alias does what.

The dashboard code should use one consistent pattern. Tags should be set through the standard Timber API, and messages should be written through a single project logging facade. Every entry must keep its current tag, such as "DashboardPresenterImpl" or "NavigationActivity", and its current arguments, so the log output stays easy to filter.

Today every logging point in DashboardPresenter takes two steps. It calls AppLogger.logger.setTag("DashboardPresenterImpl") and then calls Logger2.log, Logger2.error or a similar method, sometimes with arguments: a server name, an IP, a country's displayName, the connect flag, the restore/force pair, or an exception's localized message. The same two-step pattern appears in PresenterResultHandler and DashboardClickListener. ServerLoadCallbacks and DashboardCallbacks2 use a different pair for the same purpose, Logger.instance.tag followed by LogTree.debug, LogTree.error or LogTree.exception. So one concept, "tag, then emit", is spread across four names, and it is unclear why Logger2 and LogTree exist alongside AppLogger.

I plan to split the two responsibilities cleanly. Tagging goes to Timber.tag, which is the real underlying mechanism. Emitting goes to static methods on AppLogger: log, error, debug, trace, warn and logException. Another option is to keep AppLogger.logger.setTag and only fold Logger2 into AppLogger. That still leaves a project-specific indirection for tags, and it does nothing for the Logger.instance/LogTree files. Calling Timber.tag directly is what a reader expects in an Android codebase. It also means AppLogger only has to handle message formatting.

The change itself is mechanical, but I need to keep every call's arguments and method kind exactly as they are. A no-argument error() in setSelectedServer stays a no-argument error(). log(restore, force) stays a two-argument call, and warn() in the PresenterResultHandler dialog catch block stays warn() under the "NavigationActivity" tag. In connectTo a comment sits between the tag call and the log call, and the pair still has to be kept together. In this file, logging.AppLogger is already imported, so only the Logger2 import is replaced with timber.log.Timber, and the DialogListener import stays.

The main edge case is how the tag behaves. Timber.tag applies a one-shot tag to the next log call on the current thread. That works only if AppLogger's methods log through Timber synchronously, on the same thread, with no other Timber call in between. I still need to check AppLogger's implementation to confirm this. If the old setTag was persistent, any call site that logged twice after a single setTag would now lose the tag on the second entry. As far as I can tell, each log call here is preceded by its own tag call, so this is probably fine.

Other files need matching edits. PresenterResultHandler, DashboardClickListener, ServerLoadCallbacks and DashboardCallbacks2 need the same rewrite. AppLogger has to provide every method used: log, error and debug with zero, one or several arguments, plus trace, warn and logException. I still need to check that those signatures exist and accept the argument types passed, which include booleans and Strings. Timber must be a declared dependency. Once nothing references Logger2, LogTree or Logger.instance any more, those classes may be removable, but other callers need a look first.

A test should confirm the tagging works end to end. With a recording Timber tree planted, calling a presenter method such as selectServerByName or refreshServers(true) should produce an entry tagged "DashboardPresenterImpl" that contains the argument passed. The ServerLoadCallbacks failure path should still produce an error entry with the country name and the throwable's message. The dialog-failure fallback should log under "NavigationActivity". A further test should log twice in a row and check that the second entry does not inherit a stale tag.